When an upsell offer has several T-shirt sizes of the same cut, such as men's M and L, the cut's group keeps only the last size and the earlier ones disappear. Each cut's group should hold all its sizes so shoppers can pick any of them.

In the grouping loop, `nameList.contains(name)` checks the bare button name. The list, though, stores `name + "++" + config.getIndex()`. That check never matches, so every product re-puts a fresh `ArrayList` into `groupedProducts` under the composite key. This throws away whatever earlier sizes of that cut were already collected. The fix is to test for the same composite key that gets stored. I could store bare names in `nameList` instead, but then buttons with the same name at different indexes would merge. The index suffix is there to keep them apart, so I keep it. Products with an empty button still skip out early through the existing `continue`.

The test builds an offer from `tshirt_men_m`, `tshirt_men_l` and `tshirt_women_m`. It pins the keys "Men++0" then "Women++1", with two products under Men and one under Women.